Issue 42: texts in some landing rows can overlap, or meet, when shown. The landing rows showcase test scrolls through every row, but it only checks which view holder binds each row, so a row whose visible texts collide still passes. The showcase test should also fail when any row on screen has two seen texts that meet, and it should say which rows and texts.

Right now the scroll loop in LandingRowsTest scrolls to each position and runs the screen briefly. It maps each on-screen child to its view holder and records the holder class name by absoluteAdapterPosition. That way it can later be compared with what StoryViewHolder.creators makes for the row's layout. Nothing looks at the laid-out row views themselves, so overlapping texts go unnoticed. The helper textsThatMeet in com.zennoren already exists; I only need to import it here. It takes a row view and returns a list of strings naming the texts that meet. I should check its exact contract before relying on it.

I'll change the loop to walk the child views themselves. For each child I still get the holder for its position and class name, and I also pass the view to textsThatMeet. Any non-empty result goes into a sorted map keyed by the position plus the layout name from shown. Rows are seen many times while scrolling, so a map keeps one entry per row rather than failing early. After both screenshots are saved, one assertEquals against an empty map fails with a readable list of every offending row. The save calls still run first, so the images of the broken state are kept. The test then pins down that no shown row, at any scroll position where it is visible, has texts that meet.